The hand-written data-binding classes, such as ErrorRefreshBinding, override base-class hooks with opaque single-letter names like a(), c(), d(), h(), j(), m() and f(). They also refer to unclear types, androidx.databinding.r_2 and a_2. Nobody can tell which lifecycle method each override implements, and the classes do not line up with the standard androidx ViewDataBinding API. They should use the real, readable data-binding method and type names, with the same behaviour.

Each of these bindings has a constructor that clears the root view's tag. It then calls j(view) and d(). d() sets dirtyFlags to 1 and then calls h(). a() resets dirtyFlags to 0, and c() reports whether any flags are set. m() accepts any variable id without storing anything, and f() always returns false. Read against ViewDataBinding, these map cleanly. a() is executeBindings, c() is hasPendingBindings, d() is invalidateAll, h() is requestRebind, and j() is setRootTag. m() is setVariable, and f() is onFieldChange. The sIncludes type corresponds to ViewDataBinding.IncludedLayouts. I'll rename them to those names so the overrides actually line up with the framework contract.

onFieldChange needs more than a rename. The standard signature is (int fieldId, Object observable, int fieldChangeId), not (observable, fieldId), so I adopt that parameter order and keep returning false. The same treatment has to go across every sibling binding that follows this pattern, like FrameContainerBinding, PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding and UnlockButtonsBinding. Mixing the two styles won't compile once the base class expects the real names. I also still need to check that the parent binding classes, like FragmentShowBinding, declare the matching abstract methods. A test should inflate each layout and confirm three things. hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns true for any id.